The network callbacks in the door-pass list screen call their request-identifier parameter "whatWhat". Readers cannot tell what it means, and it matches neither the callback interface's naming nor the sibling door-access screens, which are being tidied at the same time. Every callback in this class that takes the identifier (pre-execute, success, exception, network exception), and the private error-view helper it is passed to, should use the plain name "what". Behaviour must not change. This is a readability cleanup, so the flag checks and error handling should stay exactly as they are.

Right now DoorAccessPassListActivity implements the FinalNet callbacks with a second int parameter named whatWhat. It compares that parameter against FlagUtils.DOOR_PASS_LIST_FLAG in finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException, and passes it on to showErrorView. The doubled name looks like a typo or an unclear placeholder. It reads badly next to the comments that explain the first-load logic, and it hides that the value is just a request tag.

I'm renaming it to "what" everywhere in this class. That is short and matches the usual convention for a request tag. Java doesn't tie implementing parameter names to the interface, so this is purely local. I thought about aligning with the sibling activities instead. Those are being renamed in the same pass, but to names like taskType, requestCode or id, so there is no single project-wide name to copy. The smallest and clearest fix for this file is "what".

The rename has to be complete inside each method. A leftover reference to whatWhat would not compile, so the compiler catches misses. I also rename showErrorView's parameter so the helper reads consistently, even though its body only branches on animFlag. The exceCode parameter of finalOnException keeps its name. Nothing else moves. animFlag == 1 still decides between the progress dialog and the error view. rl_no_data is still disabled on any reply to the list request. The retry-hint versus plain net_error strings are chosen exactly as before.

No behaviour changes, so there is nothing new to pin down. A successful build plus the existing behaviour on first load, refresh and load-more is enough. If tests exist, they should keep passing unchanged: first-load failure shows the error view with the retry string, and later failures show net_error. Other callers reach these methods only through the interface, so no call sites need editing.